If the user denies the location permission on the day view of the phases screen, the view stays blank: no date and no phase information appear. The day should still show with whatever location is stored, because location is optional and the screen is useful without it.

Right now the dispatcher's onRequestPermissionsResult calls updateLocation for request code 5 only when coarse location is held once the result arrives. On a denial nothing runs. Even if it were called, updateLocation returns early when neither fine nor coarse is granted, so the day never refreshes. I will do two things. The dispatcher calls updateLocation on a denial too. updateLocation, when it has no permission, calls updateSelectedPhase with the stored location before it returns. I keep the permission check inside updateLocation and do not add a second refresh path in the dispatcher, because then the dispatcher has just one entry point.

Edge case: an empty grantResults means the request was interrupted, and a real answer follows later. So on a denial I only call updateLocation when grantResults.length > 0. That way an interruption does not refresh twice. A test should deny both FINE and COARSE through the system result. Startup asks from two Day views, so the test denies twice. It should then check that tv_text1 shows today's date and that the information section contains "Illumination: ".